Across the adapters, presenters and dialogs, every `findViewById` result is cast by hand to its widget type, for example `(TextView)`. These casts clutter the code and now trigger redundant-cast warnings. Drop them everywhere so the view lookups read cleanly and the warnings go away. Which views are looked up, and how they are used, should not change.

In `GoingViewHolder` each field is set from `v.findViewById(...)` with an explicit cast to `ImageView`, `TextView`, `ProgressBar` or `Button`. Since API 26 and the matching support library, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the field it is assigned to, and the casts do nothing but add noise. The same pattern runs through `AnnouncingAdapter`, both `IndianaRecordAdapter` variants, `IndianaProductAdapter`, `CommissionListPresenter` and `UpgradeChecker`, so I will sweep them all in one pass and keep the style consistent.

This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Every call here assigns straight to a typed field or local, so inference works. A lookup passed directly as a method argument might still need a cast or a type witness, and I should check for any of those. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the same assignment. A clean compile is therefore the main test.